Visibility calls across the beauty-edit and dialog click handlers pass bare integers such as 0, 4 and 8. Readers have to rely on comments to know what state a view ends up in. These calls should use the named View visibility states so the intent is readable and harder to get wrong.

In CompareToggleListener, the branch that switches to the "after" view sets tvCompare to the after string. It then hides btnBeforeSel with setVisibility(4), shows btnAfterSel with setVisibility(0), and calls imageDrawer.showOriginal(false). The only thing that says 4 means INVISIBLE and 0 means VISIBLE is a comment. If someone mixes up 4 and 8, the before selector would stop keeping its layout space and the toggle would shift. I'll replace the literals with View.INVISIBLE and View.VISIBLE. The behaviour is identical because the constants have the same values. View is already referenced by the class through View.OnClickListener, so no import is needed here.

The same literals appear in the mirror "before" case of DialogClickListener. They also appear in DialogClickHandler, SwitchClickListener, FrameRateStartListener, ExportResultCallback and FaceDetectClickListener, so I'll convert those together. ExportResultCallback needs an android.view.View import. Comments that spell out the numeric mapping now partly duplicate the constants and can be trimmed. A test could tap compare and assert that btnBeforeSel is INVISIBLE (not GONE) and btnAfterSel is VISIBLE.